The arena setup subcommands that set the first and second spawn still call explicit setter methods on the arena object. The arena type now exposes its spawns as properties. The setup command should assign the spawns in the idiomatic way and keep saving the arena afterwards.

In CommandSetup, the branches that set spawn 1 and spawn 2 fetch the arena and call arena.setSpawn1 or arena.setSpawn2 with the sender's location. Then they hand the arena back through DuelMania.duelData.setArena(args[2], arena) and send the setspawn message. The arena class is probably being reworked to hold spawn1 and spawn2 as Kotlin properties. In that case the explicit setter calls either no longer exist or read as Java-style leftovers. I'll switch both sites to plain property assignment, arena.spawn1 = sender.location and arena.spawn2 = sender.location. The surrounding write-back and messaging stay exactly as they are.

The existing comment says the updated arena is written back through setArena after the spawn changes, and that ordering has to hold. The assignment must still come before setArena, or the stored entry won't have the new spawn. Other callers of the old setters elsewhere probably need the same update, and I should check them. A test should set each spawn through the command and confirm that the stored arena holds the sender's location for the right spawn only.